The `toDB(int action)` code paths compare the action against bare numbers such as 0, 2 and 3. Readers have to remember which number means insert, update, replace or delete. Make these checks readable and consistent with the named database actions, without changing behaviour.

In `CtgAccessPrv.toDB`, the first guard deciding whether anything gets written is a check of `action` against the literals 0, 3 and 2. Any other value returns false. A comment explains which numbers pass, but not what they mean. The codebase already has `DatabaseActionEnum` in the generated enums package with named constants. Sibling classes such as CtgView, SpecMap, Catalog, CategoryTree and ItemMergeSet compare the same int action against the same numbers.

I'll import `DatabaseActionEnum` and compare against `INSERT`, `REPLACE` and `UPDATE` instead of the literals. I'm not changing the `int` signature or introducing a typed parameter, because callers across the project pass ints and that would be a much wider change. Those constants are probably ints equal to 0, 3 and 2, and I need to confirm that so the accepted set is unchanged. A test should pin down that actions 0, 2 and 3 still write (given a non-MIN_VALUE role id), and that 1 and other values return false.